When readings from several devices or device models sit in the same database, the charge forecast can mix them into one series and fit the wrong charge. The forecast and the stored series should only ever follow one device and model's own readings. Separately, the forecast drops a root of exactly zero.

ModelSelector.select hands the whole latestStream to SegmentBuilder.groupIntoSegments and treats the last segment as the current charge. Those rows probably come back grouped by device and model, not purely by time. So a different device whose id sorts after ours can end up last and get fitted, even though its readings are in the same minutes. I keep only rows that match the devId and deviceModel of the newest reading by time, then split those. That way the last segment is the latest charge without reordering the query. ChargeRepository has the same mixing problem when it builds series. There I split each device-and-model group on its own and flatten the results, because all series are kept, not just the latest.

The root selection compares with strict `> 0.0`. A root of exactly zero next to a negative root falls through to the later branches, so I change those to `>= 0.0`. Tests should cover a second device "z" whose lower readings fall in the same minutes, and the forecast should still give the same timeLeft. The repository test should show the other device's rows stored and kept out of our series.